The shared base type behind screen delegates is called BaseFragment2. That name is misleading. Classes like VideoRouletteSession, CrystalsShopViewModel, SettingsRecord and ContactViewModel are observable view-model state holders, not fragments. The base type should be renamed so it describes what those classes are, and every reference in the back-press handling should follow the new name. Readers should not have to guess what "delegate" holds. Behavior must not change.

ActivityBackCallback reads the activity's delegate into a local typed as BaseFragment2. This happens for the roulette search screen, the crystals shop, and the default video-call case. It then null-checks the local and casts it to the concrete type: RouletteSearchController, CrystalsShopViewModel or VideoRouletteSession. Those subclasses call notifyPropertyChanged and hold bindable state, so they behave like observable view models. "Fragment2" describes none of them, and the code keeps casting from this vaguely named base. I'm renaming the base type to ObservableViewModel rather than only adding a comment, because the type name appears at every use site.

The rename has to reach every subclass declaration: TimeoutTask, SettingsRecord, DialogHost, ProgressState, MeetCheckFragment and others. It also has to reach the `delegate` field types on the activities and the locals in CallTimerTask, ActionHandler and MultiTypeRunnable. The Javadoc on DialogHost mentions the old name and should be updated too. In this class only the declared local types change. The null checks, the casts, the resultPending/paymentPending condition and the wasAnswered check all stay as they are, so a null delegate still falls through to the existing finish or ignore paths. Tests should pin down the unchanged behavior. With a null delegate the search screen and the shop still finish, and the video call still ignores the press. With an answered VideoRouletteSession the shop finish dialog is still shown. I'll grep for any leftover references to the old name to catch missed spots.